Search results only ever show the first page. When the user scrolls to the end of a search and more results should load, the next page does not arrive, so anything past the first page can never be reached. Search should page through results as the user scrolls, with each channel appearing once and in order. A test should prove that this works.

Right now `SearchBox.loadData` builds the request with the query and the soft/hard `mode` but never includes `current`. Its own doc comment says so. Because of that, the backend has no way to know which page is being asked for, and a load-more probably gets the first page back again. The tracker check reads the page number from the previous response and is a separate matter. The fix I want is to send `current` as `this.current + 1`, so each request asks for the page after the last one received. I will also reword the doc comment so it stops saying `current` is never sent.

The existing search test can't catch this. With the backend's default page size of 10, the three "news" channels all fit on one page. So I will restart the test backend with the `pageSize\t10` setting swapped to `pageSize\t2`, which splits the three channels across two pages. I will lay the list out only 100 pixels tall so it doesn't show everything, scroll it by 500 to trigger loading the next page, and wait until the adapter holds 4 items: three channels plus the footer. If the first page came back a second time, the count would not settle at 4. After that I will lay the list out at 1920 pixels and check that the titles are exactly the three channels in order, in the zh channel language.